When a search covers the whole book range and completes, the progress shown to the user ends at a wrong value. It should finish at the same scale as the other progress updates. Also, a stop request from another thread may not be noticed reliably.

SearchAsyncTask publishes progress as Float values. When the loop over books ends without the finish flag set, it calls publishProgress(100f) to signal that every book in the range was searched. I infer that the other progress updates and whatever consumes them in onProgressUpdate probably use a 0–1 fraction, so 100f overshoots the scale. I still need to check this against the intermediate publishProgress calls and the receiver. The fix is to send 1f there. I prefer this to rescaling the consumer, because only this one value looks inconsistent.

The finish flag is set to stop the loop early, probably from the UI thread, while doInBackground reads it on a worker thread. As a plain boolean, the worker may never see the write. Marking it volatile makes the write visible without adding locking. That is enough for a single flag that is only written and read.

A test should check that a full search's last progress value is 1f. It should also check that setting finish mid-search stops the loop and still returns the partial results, without publishing that final value.